The font management screen, like several other activities, calls library APIs through opaque one- or two-letter method names. Examples are q, b and h on the status-bar helper, m and n on the action bar, S on the toolbar, f on the LiveData, and x on the adapter. Nobody can tell what the screen does without looking each one up, and the calls break silently if the library changes. These calls should use the libraries' real, readable method names, with the screen's behaviour left exactly as it is.

Today initView on FontManageActivity configures the status bar through ImmersionBar using q, b and h. It sets the toolbar as the support action bar and then calls m(true) and n(false) on it. It wires the back arrow through toolbar.S with a BackClickListener. initListeners observes getFontState() through f. handleUiState pushes getFontSectionList() into the adapter through x. Going by the arguments and the surrounding comments, these calls are statusBarColor, statusBarDarkFont, init, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setNavigationOnClickListener, observe and setList.

I'll switch every call to those public names, keeping the arguments and the order the same. It matters most that setSupportActionBar still runs before getSupportActionBar, as the existing comment requires. I'm not adding wrappers or helpers, because the libraries already expose these names. A local alias layer would only hide the meaning again. The LoadSir registration and the reload listener stay as they are. So do the null check on actionBar and the loadService.showSuccess() call before the list update.

The same opaque calls appear in sibling screens: AboutActivity, LogFileActivity and ConsumablesListActivity, plus refreshLayout calls there such as w and o. Those should get the same treatment so the codebase is consistent, and other activities probably need a look too. For testing, I'd want a check that the font screen still shows a dark-font status bar in the primary colour and an up arrow with no title. Pressing back should finish the activity. A state carrying a section list should populate the adapter and show the success view.